The lyric parser garbles several kinds of LRC input. When lines appear out of time order, some lines show another line's text. The last character of the final segment on a line is dropped. Fractions such as "10" or "05" turn into the wrong milliseconds. For plain, untimed lyrics, callers cannot tell how many entries are actually filled. Parsing should keep each timestamp paired with its own text and read fractions by their written digit count. It should also expose a reliable line count, reset when the parser is cleared.

Before sorting, the timed-lyrics path walks the list backwards. Wherever a start time drops, it copies the later entry's text onto the earlier one. That overwrites real text whenever a file lists lines out of order or puts several timestamps on one line. Collections.sort with LyricSentence's natural order already puts entries in time order with their own text, so the loop should simply go rather than be patched. The segment scanner has a separate bug. When no closing position follows the last '[', it stores size - 1 - a as the length, which cuts off the final character. The length should be size - a, so the segment runs to the end.

Fraction scaling tests the parsed value. The condition ms > 10 leaves "10" unscaled, and "05" parses to 5 and is multiplied by 100, giving 500 instead of 50. The digit count of temp[2] is what decides the scale, so I will branch on its length: two digits times 10, one digit times 100, anything else unchanged. Edge cases worth a test are "10" giving 100, "05" giving 50, "5" giving 500 and a three-digit value passing through unchanged.

For untimed content, the split branch fills lines with index++ and the fallback fills only lines[0]. The array may well be longer than what is filled, so I will record lineCount as index or 1, and reset it to 0 alongside lines = null. The timed path probably needs the same count, and callers that read lines.length still need a look.